Mutable properties backed by a MutableStateFlow are wired up through many different helpers: toDelegate, flowProperty, asDelegate, bindState, stateFlowDelegate, syncedWith, asStateProperty and others, spread across several packages. Each class does the same thing in its own way. We want one shared way to declare such a property, so the code reads consistently and there is a single place to maintain.

Today CurrencyManager declares `currency` with `currencyState.toDelegate()` from app.flow. Elsewhere the same idea of reading and writing straight through a state flow is spelled flowProperty, asDelegate, asFlowProperty, bindState, stateProperty, asReadWriteProperty, syncedWith, stateFlowDelegate and asStateProperty, imported from app.flow, app.delegates, app.delegate or a bare FlowDelegates package. It is probably one behaviour under many names. I will point every site at a single stateFlowProperty function on the shared FlowDelegates object in solbeVia. An extension such as toDelegate would also work, but an explicit call taking the flow makes it clearer what backs the property, and it can take an optional on-set callback for cases like ChartTypeBadgesRepository, which saves each assignment to prefs.

The delegate's meaning must stay the same. Getting returns currencyState.value. Setting writes into the flow, so currencyFlow collectors see the change. I still need to check whether some old helpers skipped equal values or behaved differently before I delete them. Tests should cover that get and set pass through the flow, that collectors get writes, and that the callback runs on every assignment.